Our custom views and screens size things in dp and wire up taps through a helper whose name, i_2, and method names, a and b, tell a reader nothing. Examples are the background colour swatches, the image grid, the bottom edit bar, the home function buttons, the banner and the settings rows. Anyone touching these views has to remember that b converts dp to pixels and a attaches a click handler. We want these calls to read clearly at every call site, with no change to layout sizes or click behaviour.

Right now BackgroundView builds each swatch as a RoundedImageView with i_2.b for the 25dp size and left margin, the 3dp radius and border width, and the 40dp bitmap. It attaches BackgroundTapAction through i_2.a. One or both of the same calls run through ImageGridLayout, HandleImgActionView, HomeMainFunctionView, ImageBannerAdapter and SettingAct. The problem is only readability: the names are opaque. I'll move every call site to ViewUtils in com.gyf.immersionbar, using dp2px and click. These names say what they do, and the class is probably already available to the project. I could add a local extension like Int.dp, but that would add a second style next to the existing helper and touch far more code.

The conversion has to stay exactly the same. Truncation or rounding matters for values like the grid's childWidth, which divides the content width minus col-1 gaps by col, and for setPadding, which takes whole pixels. Someone still needs to check that dp2px takes a Context and a Float and returns an Int the same way b does. They also need to check that click accepts both a listener object like SettingClickListener and a Kotlin lambda, and whether it debounces the way a did. Any other files that import c.k.a.i_2 need the same change so the old helper can go. A test should check the pixel sizes of a swatch at a known density and confirm that one tap fires the listener once.